A JDBC address of the "mqs" form can name a host and a server-connection channel after the queue manager and request queue. Today the driver does not reliably reach a data server's queue manager that way, so a client cannot talk to a server over the network through MQ. Connecting with such an address should send requests to the served queue and get replies back, so ordinary SQL works. A request queue that nobody serves should fail fast with a "Cannot connect to the server" error carrying MQ reason code 2085, not hang or appear to succeed.

The MQ tests drive VciMQ and the JDBC driver against queue managers named in the address, such as "mqs/LQM1/CAC.REPLY.MODEL/QM1/CAC.IDLE/". These addresses end after the request queue, so everything runs on in-process queues. The address format also has slots for a host and a channel, as in ".../QM1/%s/localhost/SYSTEM.DEF.SVRCONN". I need that form to become a real client connection to a queue manager that a running DataServer serves. Where the host and channel are read and how they reach MQ still needs a look in VciMQ's connect path.

MQ client settings live in MQEnvironment, which is static. If the driver copies the address's host and channel into MQEnvironment.hostname and MQEnvironment.channel, they stay there after the connection closes, and later tests that expect in-process queues would suddenly try the network. I could pass per-connection properties to the queue manager instead, but the rest of the MQ code probably already leans on MQEnvironment, so I keep it. The test resets hostname and channel to null after each test. The port comes from the test server: it needs a way to serve a named queue on a queue manager and report the port it listens on, set here as MQEnvironment.port.

A queue that does not exist should no longer be created quietly on access. Opening it has to raise MQ reason 2085, and the driver must report that as an SQLException whose message starts with "Cannot connect to the server" and includes "Reason code 2085". Because of that, receiveGivesNothingWhenNoReplyArrivesInTime has to create CAC.IDLE itself first, by opening it through a new MQQueueManager("QM1") with options 8226. Otherwise its connect would now fail rather than time out waiting for a reply.

The new test, driverReachesTheServersQueueManagerByHostAndChannel, starts a server, serves CAC.SERVED, and connects with RESPONSETIMEOUT=5. It then creates a temp table, inserts one row and expects an update count of 1, and reads the name back. A second connect to CAC.NOBODY must throw with the expected message. A request nobody answers can wait forever, so the test runs with a 60-second timeout in a separate thread. That way a hang fails the test instead of stalling the whole suite.